Setting a currency amount from the watch client runs its network request on a dispatcher object, `OD.INSTANCE`, whose purpose is unclear. The request should clearly run on a background context meant for I/O, so a slow network call never stalls the caller.

Today `CurrencyUpdateTask` sends `SetCurrencyRequest` through `DF1.withContext` and passes `OD.INSTANCE` as the context. The companion sync function does the same with `OD` when it sends `TransferCreditsJob`. Nothing in these lines says what `OD` is, so a reader cannot tell whether the request leaves the calling thread. That is the core problem. The request is blocking network work on `client`, so the context should plainly be `Dispatchers.IO`. I use the standard kotlinx dispatcher directly, adding its import, rather than keeping the unclear singleton or wrapping it behind another alias.

The rest of the call stays as it is: the same request arguments, `label = 1`, and `this` as the continuation. I am changing only the context argument. The sync function needs the matching swap in its `DF1.O` call so the two paths agree. Other callers that pass `OD` probably need the same look.

A test should confirm that the request body executes off the caller's thread, on an IO worker. It should also confirm that the response and its handling are unchanged.